The handheld side of the watch audio channel misbehaves when sessions end and a new one begins quickly. If the watch closes its stream mid-transfer, the receive loop can go wrong instead of stopping. A new channel opened right after a receive or send session finishes can lose its stream or message listener to cleanup from the old session. Error messages queued for the watch can also go to the wrong node or session if the channel has moved on by the time they are sent. Back-to-back sessions should stay independent and each should end cleanly.

In the receive thread's inner read loop, the result of inputStream.read is added straight into bytesReceivedData, and the comment even admits a negative count can be added. A read returning -1 means end of stream, so subtracting it corrupts the byte count and the loop keeps sleeping and retrying a dead stream. I want to break out as soon as the read is negative and keep the 1 ms sleep only for a zero-byte read. What the code after the loop does with a partially filled buffer still needs a look to make sure it copes with the early exit.

The bigger problem is ordering. At the end of the receive thread, setState(WAITING_FOR_CHANNEL_STATE) is called before MFAWUtils.removeMessageListener and releaseChannelInputStream, and the comment says this is meant to let a queued open go ahead quickly. That is the race: once the state reads waiting, a new channel can open and register its listener and stream, and then this thread's cleanup releases them. The send thread has the same pattern, setting waiting before releaseChannelOutputStream and before session, nodeId and channel are cleared, so the old thread can wipe fields a new session has just set. I'll move setState to after all the cleanup in both threads. The cost is a slightly later reopen, which is fine. I'm not adding locking, because the state is already the gate that a new open waits on, so publishing it last is the smallest fix.

The error-sending method posts a Runnable that reads the nodeId and session fields when it runs on the handler, not when the error happens. If the send thread has cleared them or a new session has set them by then, the message goes nowhere or to the wrong peer. I'll copy both into final locals before posting.

Tests should cover several cases. A stream that returns -1 partway through should end the receive loop without a negative byte count. An open started right after a session ends should keep its listener and stream. An error raised just before the fields change should still go to the original node and session.